The scan-order list screen is out of step with the APIs it calls. The user service exposes the offline-pay order query under a different name than the one the screen uses. The list adapter's action listener is set through a setter method, not a property. The screen needs updating so the project compiles and the order list loads again.

Right now ScanOrderListActivity fetches pages by calling userInfoService.offlinePayOrders with pageNumber, rowsPerPage of 20 and orderStatus. It shows the loading consumer only on page one. It attaches its OrderActionListener by assigning adapter!!.listener. Both calls probably no longer match their declarations: the service call should be getOfflinePayOrders, and the adapter expects setListener with the listener object. Sibling screens are being moved to the same service naming, for example getOfflinePayOrder, confirmOfflineReceipt and remindOfflinePayOrderDeliver in the detail screen. So this one should follow the same convention and not keep a private alias.

The fix is a rename at the call site plus wrapping the anonymous listener in setListener(...) with a closing parenthesis. The onOrderClick body, including its intent to ScanOrderDetailActivity, and the other callbacks stay untouched. I shouldn't assume property-style access works for every adapter. AddressReceiverListActivity moves the other way, to property assignment, so each adapter's declaration needs a look. A test should confirm the list still requests page one with the loading dialog, skips the dialog on later pages, and that tapping an order opens the detail screen.